When a session expires, the session helper decides whether the app is in the foreground using a separate foreground-state singleton, and it takes its offering type from a separate class. The foreground logout should follow the same activity-based foreground tracking the rest of the app uses, and the type should come from the card alert threshold type.

Today `onSessionExpired` checks `AppForegroundState.instance.isForeground()` together with `context != null`. If both are true, it calls `performLogout` with `ErrorCode.SESSION_TIME_OUT_FOREGROUND.name` and returns early. Otherwise it falls through to the remaining handling. `ActivityTracker` already exposes `isForeground`, which is derived from `activeCount.get() > 0`. Keeping two independent notions of "foreground" risks them disagreeing, and then a user could be logged out with the wrong path. I'll read `ActivityTracker.isForeground` directly in that condition. I'll keep the null-context guard and the early return exactly as they are. The offering type moves to `card2.AlertThresholdType`, which `ServiceOffering` also uses for threshold decisions.

I'll import it under the alias `OfferingType` so the existing references in this file keep compiling without renaming each one. That only works if the constants used here also exist on `AlertThresholdType`, and that still needs a look. Any remaining callers of `AppForegroundState` elsewhere probably need the same treatment.

A test should pin down three cases:
- With at least one active activity and a non-null context, the foreground logout code is used.
- With no active activities, the flow falls through.
- A null context falls through even when the app is in the foreground.